Registration misbehaves in several ways. If a company in the list has no number, such as "Desert Watch@", the screen crashes while building the company list. That company should still be selectable and leave the emergency number for the user to fill in. Without storage permission, submitting should still send the form, just without the photo. When the server refuses a registration, the screen currently leaves as if it had succeeded. It should stay on the form and show the server's reason, or a generic "try again" message. A permission dialog dismissed with no answer should not crash either.

Each entry in `processList` is "name@number". The name comes from `split("@")[0]` and the number from `split("@")[1]`. Java's `split` drops trailing empty strings, so "Desert Watch@" becomes a one-element array and index 1 throws. Passing a limit of -1 keeps the empty trailing field, and the number comes out as "". That is what a user-filled number field should start with. I leave the name lookup alone because the first element is present in every entry that has a name.

The upload task has the deeper problem. In `onPreExecute`, on API 23 and above without WRITE_EXTERNAL_STORAGE, the code only requests the permission and never opens `fos`. It still calls `photo.compress` into a null stream whenever `photoTaken` is set. The stream is also never closed. I will guard the compress on `fos != null` and close the stream afterwards. `imageToSendUri` then stays null when no file was written, so `doInBackground` must check `imageToSendUri != null` as well as `photoTaken` before attaching the image part. The form then goes out without the photo, and `onPostExecute` already only deletes the file when the URI is set.

The false success comes from `doInBackground` ending in `return false` on every path, while `onPostExecute` carries on to the Facebook event and leaves the screen regardless. I will return true only when `success` equals "1", since that is the value the code already treats as a successful registration. In `onPostExecute`, after the temporary file is removed, a false result shows a toast and returns early. The user stays on the form, no activity starts, and the `check_load` preference is not written. For the message I keep a field that defaults to "Please try again!". When the request throws an `IOException`, I try to read its message as JSON and take "Message". That only helps if `MultipartUtility` puts the server's error body into the exception text, which I still need to confirm there. I wrap the parse in a catch-all so a plain error text just keeps the default. Other exceptions also keep the default.

Two smaller crash sources get cleaned up at the same time. The bitmap helper opens a fresh `FileInputStream` for each `decodeStream` call and never closes it. `BitmapFactory.decodeFile` with the path and the same options does the same decoding and manages the stream itself, so that unused import goes too. In `onRequestPermissionsResult`, `grantResults[0]` is read unguarded. It is empty when the permission request is interrupted, so the check needs a length test first.

The backup registration class has the same upload shape and gets matching treatment. Its header comment should no longer say the Boolean result is unused.

Tests should pin down four things. A list with "Desert Watch@" must load, select that company and leave the emergency number empty. With storage permission denied and a photo chosen, submitting must reach the server with the user's fields, such as the first name, and no stored photo. With READ_PHONE_STATE denied, the server refuses and replies with a message like "imei is required". Clicking save must then produce a new toast with that text. The activity must not be finishing and no next activity may be started. `check_load` must stay false. The existing photo upload test should keep passing with the new decode calls, confirming the pixel colour still comes through.